The console version of this configuration panel aborts with a NumberFormatException whenever the saved port number, management device size or management database size is not a whole number, for example when it is blank or was typed wrongly in an earlier run. The user never reaches the prompts. Instead, each prompt should still appear with a sensible default. A bad port should offer 4900. A bad size should offer the minimum allowed. Console setup should then always get through these questions.

Right now the panel passes the bean's raw strings straight into Integer.parseInt in three places. The first is the default for the port prompt, which also rejects anything below 1025. The second is the current management device size, mdsCurr, and the third is the current database size, mdbsCurr. Nothing guards these calls, and the comment above the port prompt even says that the bean must hold an integer. Any stale, empty or mistyped value therefore throws before the user can fix it. Bringing the state back needs a prompt, yet the crash prevents that prompt from ever appearing.

For the port, I use a defaultPortNumber that is parsed earlier and falls back to 4900. I parse it once up there rather than inline at the prompt. For the two sizes, I start the current value at 0 and only replace it if parsing succeeds. I do not invent a separate fallback constant. The code already clamps the current device size against mdsMin, which is 50, and against an upper bound taken from the free space on the device path. A 0 therefore rises to the minimum without any extra logic. The database size probably gets the same treatment against mdbsMin and the device size just entered, and I still need to check that clamp. I catch broadly, so null strings are covered as well as malformed ones. The text panel gets its own, different handling: when its session counts fail to parse, the user sees the parse error and stays on the panel.

Tests should cover three cases. A bean with a non-numeric or empty port must offer 4900. A bean with a garbage device size must offer 50, provided 50 fits the available space. A bean with a garbage database size must offer its minimum and must not exceed the device size. Valid stored values must still be offered as they are.